The helper in InMeetingServiceImpl that turns the conference chat status into the listener chat privilege number has a dead local in every branch. Each one holds a Zoom chat-privilege enum value that is never read, and the names are inconsistent ("priviledge" versus "privilege"). This clutters the method and triggers unused-variable warnings. The mapping should stay exactly the same. The link between each number and its privilege should be documented in the method's comment, so readers still see which privilege each number stands for.

Right now chatPrivilegeFromStatus switches on the chat status and sets chatPrivilege to 2 or 3 for status 1, depending on MeetingStateHelper.isWebinarMeeting(). Statuses 2 and 3 give 1, status 5 gives 2, and status 4 or anything unlisted gives 0. Each branch also assigns a MobileRTCWebinarChatPriviledge or MobileRTCMeetingChatPriviledge constant to a local that nothing reads. Those locals only serve as labels for the literal numbers next to them. As code they are noise and produce unused-variable warnings.

I could return the enum ordinals directly instead of the literals. That would tie the mapping to the SDK's enum ordering, though, and would change how the method reads. The integers may also be compared elsewhere against values that don't come from these enums, which I'd need to check. The smaller move is to drop the dead locals and carry their meaning into the Javadoc. The comment will say that 2 is All_Panelists_And_Attendees in a webinar and 3 is Everyone_Publicly_And_Privately. It will say 1 is All_Panelists or Host_Only, 2 is Everyone_Publicly, and 0 is No_One. Calling these "ordinals" is something I should confirm against the enum declarations before writing it.

The switch structure stays as it is, including default sharing a branch with case 4 and the missing break on the last case 5, which is harmless there. No caller changes. A test should pin each status to its number: 1 in a webinar and outside one, then 2, 3, 4, 5, and an unlisted value such as 0 or 6. That way the cleanup is shown not to have altered behaviour.